When a log entry arrives with no logdata, or with a missing requester transaction id, the request-building code in two places still enters the branch that writes logdata and reads its fields, so it fails instead of sending the request. Both places should follow their stated rule: only a present, non-empty requester transaction id leads to sending customer details, and every other case takes the fallback path.

In both request builders the guard reads `logdata == null || logdata.MediaBrowserCompatSearchResultReceiver == null || length() != 0`. Because it is a chain of ORs, a null logdata or a null transaction id short-circuits to true and enters the branch. That branch calls `bzt.write(logdata)` and then dereferences `logdata.MediaBrowserCompatSearchResultReceiver`, and the comment in the first method even says the branch relies on logdata being present. So the null cases crash in exactly the situations the guard was probably meant to filter out. The condition looks like a mis-applied De Morgan: the intent is "logdata present, id present, and id non-empty".

I want to flip it to `logdata != null && id != null && length() != 0`, and do the same in both methods, since they share identical guards. Empty strings behave as before and still skip the branch. Only the null cases move into the else path, which the comment describes as sending "0" without customer details. That else path probably needs a check that it does not dereference logdata itself. Tests should cover null logdata, a null id, an empty id and a non-empty id in both methods.